In the packs list, rows sometimes show benefits or commission text that belongs to a different pack. This happens after scrolling, when a pack has no benefits or its commission needs to show again. Each row should show only its own pack's benefits and commission, not leftovers from a recycled view.

The view holder in PacksListAdapter is reused for different packs, and showBenefits only writes to its views when the list is non-null and non-empty. Otherwise it does nothing, and the doc comment even says it leaves whatever the row showed before. So a pack without benefits inherits the container visibility and the Html text of whichever pack last used that holder. The commission path has a similar gap. When the value is missing it sets commissionView to GONE and returns, but the normal path never sets it back to VISIBLE. A holder hidden once stays hidden for every later pack.

The fix is to make both paths fully overwrite their state on every bind. For an empty or null list I hide benefitsContainer and clear benefitsText. For commission I set the view VISIBLE before formatting. I also update the doc comment. Tests should bind a pack with benefits and commission, then rebind the same holder with an empty or null list, and check that the benefits are hidden and empty. They should then rebind a missing-commission pack followed by one with commission, and check that the commission view is visible.